The album feed screen checks the detail screen's "album removed" and "album left" results against bare hex literals. If the detail activity ever renumbers those codes, the feed silently stops reacting. The check should follow the detail activity's own result codes so both stay in step.

In onActivityResult the fragment always calls reloadAlbums() first. Then it compares resultCode against 0x00000FA1 to call presenter?.onAlbumDeleted and against 0x00000FA2 to call presenter?.onAlbumLeft. Both calls pass the "extra_album_name" extra, or an empty string if it is missing. The literals carry no meaning on their own and duplicate values that the detail screen sets, so the two sides can drift apart without any compile error. I am switching the comparisons to FeedWeAlbumDetailActivity.RESULT_ALBUM_REMOVE and RESULT_ALBUM_UPDATE.

I still need to confirm that those constants exist, are visible from here, and hold 0xFA1 and 0xFA2. The "UPDATE" name on the leave branch is a bit unclear, so I should check it really maps to leaving. If the values match, behaviour is unchanged, including the unconditional reload. A test should pin each code to its presenter call and check that other codes only reload.